When an order detail screen shows price text that contains paragraph markers for red highlighting, the whole message comes out in lowercase. For example, "Hi <P>5</P>" shows as "hi 5". Upper-case markers should still be recognised, but the rest of the text should keep its original capitalisation. This applies both when highlighting happens and when it does not.

Right now `setHtmlText` lowercases the entire input with `toLowerCase(Locale.getDefault())`. It does that so `<P>` and `</P>` match the lowercase `contains` and `replace` calls that turn paragraph tags into red `<font>` tags. The cost is that every character the user sees loses its case. The else branch, where no paragraph tags are found, lowercases the text again before setting it, so even plain messages are affected. The comment above the method even describes the lowercase output as expected behaviour.

I only need the tags to be normalised. I'll use case-insensitive `replaceAll` calls to rewrite any casing of `<p>` and `</p>` to lowercase, and leave everything else as it is. Then the existing `contains` checks and replacements work unchanged, and the else branch can set `htmlText` directly. The `Locale` import becomes unused, so it goes, and the comment needs rewording. A mixed form such as `<P>...</p>` is handled too. Tests should check that "Hi <P>5</P>" renders "Hi 5" with the 5 in red, and that text without tags keeps its case.